Several auth, logout, network-status and logging bindings still sit in the "pending" Hilt modules (UseCaseModulePending and RepositoryModulePending), alongside bindings that have not yet been sorted. These ones are settled and should live in the regular UseCaseModule and RepositoryModule. That way the pending modules shrink toward holding only what is still undecided. Dependency resolution and runtime behaviour must stay exactly the same.

Today UseCaseModulePending binds AuthViewModel to AuthInteract, NetworkConnectivityStatus to ProviderSource, LogoutInteractor to LogoutInteract and KibanaLogRepository to KibanaLogger. These four belong with the established use-case bindings, so I'm moving them into UseCaseModule. I'm doing the same on the repository side: LoggingRepositoryImpl→LogSink2, CacheImpl→SessionStore and GetPrivilegesInteractImpl→GetPrivilegesInteract go from RepositoryModulePending to RepositoryModule. RepositoryModule also gains a new binding of AuthRepositoryImpl to PosSessionRepository. That one is not a move, so I need to check that nothing else in the graph already provides PosSessionRepository.

It has to be a true move, delete in one module and add in the other, done together. Hilt fails the build on duplicate bindings if both copies exist, and on a missing binding if neither does. I'm also dropping the now-unused imports from the pending modules. bindLogSink2 stays internal, which probably matters because LoggingRepositoryImpl or LogSink2 is internal, so I'm keeping the same visibility. Both target modules should be installed in SingletonComponent like the pending ones, which keeps the binding scope unchanged; that is worth confirming. A successful Hilt compile of the whole graph is the real test. Beyond that, an injection smoke test should resolve AuthInteract, LogoutInteract, KibanaLogger, ProviderSource, SessionStore, LogSink2, GetPrivilegesInteract and PosSessionRepository to the expected implementations.